Two bugs on the intelligent key detail page. When a firmware file has already been downloaded and is waiting to be flashed, coming back to the page resets the OTA state. When unbinding the key fails, the progress indicator stays up and the page still acts as if a delete is in progress. Both need fixing so users can finish an update or retry an unbind.

Right now onResume calls both getIntelligentKeyInfo and getIntelligentKeyOTAInfo on every resume. Refreshing the key info is fine. Re-fetching OTA info, though, probably overwrites mNeedOTA, and the value 3 seems to mean a downloaded file is waiting to be flashed. So I'll skip the OTA request only while mNeedOTA equals 3 and keep everything else refreshing. I could also have the OTA callback refuse to overwrite that state, but guarding at the call site is simpler and saves a pointless request. I still need to check where mNeedOTA leaves 3 after a flash succeeds or fails, because otherwise OTA info might never reload.

In unbindIntelligentKey, both onError and onWrong only log and show the fail dialog. They never reset mIsDeleteSmartKey and never cancel ProgressUtils. I'll do both in each callback before showing the dialog. A test should check that a failed unbind hides the progress and clears the flag, and that resuming with mNeedOTA at 3 sends no OTA request.